The invite item binding for the friend list exposes its two child views as animationView and inviteText. These names don't match what call sites across the friend-list and room item bindings are moving to: views named after their role, such as svgaInvite and tvInvite. Callers need the binding's public fields to use those new names so they compile and read the same way as the other bindings. Nothing should change in which views are looked up, in lookup order, or in the error raised when a view is missing.

The binding holds a root ConstraintLayout, a UiKitSVGAImageView for the invite animation and a TextView for the invite text. In bind it looks up R.id.invite_animation first and then R.id.invite_text. The variable i always holds the id of the last lookup, so when a view is missing, the failure message names that id through getResourceName. Right now the public fields and constructor parameters are called animationView and inviteText. Callers are moving to svgaInvite and tvInvite, in line with the renames in the other item bindings (svgaLiveState, ivSvgaFirst). So this binding has to expose those names too.

This is a pure rename. Only the Java identifiers change: the two fields, the constructor parameters, the assignments and the local variables in bind. The resource ids invite_animation and invite_text stay as they are, and so does the lookup order. The ID-based names would be another option, but the names callers expect are svgaInvite and tvInvite, so those are the ones I use. The constructor keeps its parameter order (root, animation, text), which means any direct constructor callers only need their argument names checked, not reordered.

Any code that reads binding.animationView or binding.inviteText will stop compiling, so I still need to search the project and update those references to the new names. A test should inflate the item layout and check two things: svgaInvite and tvInvite resolve to the invite_animation and invite_text views, and removing invite_animation still produces a missing-view error that names invite_animation rather than invite_text.